The generated Hilt base classes for our fragments, starting with the report-bug fragment's base, call into the injection runtime through helpers with unreadable names like g_2, c_2, d_2, e_2, ce.a_2 and fe.a_2, and implement an interface method called U0. Nobody can tell from the code what each call does, so reviewing, debugging or upgrading injection is guesswork. These base classes should call the Dagger Hilt runtime's own component-manager, precondition, cast, context-fix and view-model-factory APIs by their real names. Fragment behaviour must not change.

ReportBugFragmentBase extends BaseFragment and implements c_2, whose single method U0() hands back the generated component by delegating to a lazily created g_2. The manager is built once through a locked recheck on a volatile field. initContext wraps the first attached context with g_2.b and records a flag from ce.a_2.a. onGetLayoutInflater clones the inflater around g_2.c. getDefaultViewModelProviderFactory goes through fe.a_2.b. injectIfNeeded casts U0() to ReportBugInjector and passes this through e_2.a. onAttach guards against re-attachment with d_2.d and g_2.d. Judging by how they are used, these are Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, but the names hide that.

The cause is just that the base class is written against these opaque aliases rather than the runtime's real types. The fix is to implement GeneratedComponentManager<Object> and call the real members: generatedComponent(), new FragmentComponentManager(this), createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I could instead keep the short aliases and add comments, or put a thin adapter in front of them. That still leaves a layer of indirection to maintain and misleads anyone who later reads Hilt's documentation, so I am going straight to the library types.

I need to map each call carefully. g_2.b takes a Context and g_2.c takes a LayoutInflater, but both become createContextWrapper, relying on its two overloads. The generic parameter on GeneratedComponentManager should be Object, because the old method returned Object and the injector cast stays as it is. U0() was final, so no subclass overrides it. Any outside caller of U0() on these fragments still needs a look, because that name disappears. The comment in onGetLayoutInflater mentions g_2.c and must be reworded to name createContextWrapper.

Behaviour should be identical otherwise. The double-checked creation of the manager stays as it is, and so do the volatile componentManager field, the componentLock, and the injected flag being set before the injector call. The first-wins rule in initContext stays too. The onAttach check keeps the same condition, componentContext null or its found activity equal to the attached one, and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge cases I care about are re-attachment to a different activity, which must still fail that check, and the two onAttach overloads, which must still inject only once.

The same replacement has to happen in every sibling base class in this package: TestVideoFragmentBase, NotificationListFragmentBase, InmateChooserAccountFragmentBase and the rest. Otherwise the package mixes both styles. I also need to confirm that the Hilt runtime artifacts exposing these classes are on the module's compile classpath. The ge and je imports and the fully qualified ce and fe calls go away, and I should check whether anything else still depends on those helpers before anyone deletes them.

For tests, the build must compile with no remaining references to U0 or the old helpers. An instrumented or Robolectric test should attach ReportBugFragment and check three things: the injected fields are populated exactly once, getContext returns the wrapped context, and the default ViewModel factory resolves Hilt view models. A second test should attach the same instance to a different activity and expect the checkState failure with the unchanged message. Inflated views should carry the fragment's wrapped context.